In the splash screen, the parsed server responses are held in locals named `gson`, even though they are response beans, not Gson instances. Reads like `gson.data.open_time` and `gson.data[0].status` are misleading. The wanted outcome is clearer local names, with no change at all to timing, routing or logging. The same naming cleanup is wanted across the other activities.

In SplashActivity two callbacks parse the JSON into beans and store the result in a local called `gson`. The first parses into VipSetBean.DataBeanX and, when `data` is non-null, sets openTime to open_time times 1000, with 3000 as the fallback. The second parses into ChannelBean and routes on the first entry's status: -1 opens HomeActivity and finishes, 1 logs and calls requestUserDetail with statusNum. The name `gson` suggests the Gson object itself, so anyone reading `gson.data` has to look twice. I'll rename both locals to `bean`. That matches what I'm using in the sibling activities, where the same cleanup turns mineBean, registerBean and baseResponse into `bean`, and generic request objects into `json` or `params`. A shared name across callbacks that parse one response is easier to scan than type-specific names.

This is a pure rename inside local scopes. Neither callback has another `bean` in scope that could shadow it or collide with it, and the null check, the isNullOrEmpty check and the `[0]` indexing stay exactly as they are. Behaviour can't change, so the only check needed is that the project still compiles. The existing behaviour is still worth pinning down with tests: a null data object keeps the 3000 ms delay, and status -1 versus 1 chooses home versus the user-detail request.